The mock-exam (mkds) report screen talks to its helpers through calls whose names say nothing, such as a(), b() and c(), so nobody can tell what it loads or from where. The jam lookup is also not tied to the course the report is opened for, and the exercise is fetched through a generic path rather than as a jam exercise. I want this screen to read clearly against the descriptively named helper API. It should load the jam for the current course and fetch the exercise the way jam exercises are fetched. Scores, enroll-mode handling and error behaviour must stay as they are.

Right now onCreate injects routed extras through Injector.a().a(this) before checking xingceScore. The data source is ExerciseDataManager.b(), and the fragment comes from UnionJamReportFragment.a(...). prepareReport reads a GlobalVersion from Api.a(tiCourse) and then asks JamDataManager.a().a(exerciseId, jamVersion) for the jam. Only when getEnrollMode() is non-zero does it ask LabelManager for the position report. fetchExercise calls ExerciseDataManager.b().c(courseId, exerciseId, token). None of these names says what the call does. The jam call also takes no course at all, even though the version it uses comes from a course-scoped Api. That probably means the jam cache or request is not partitioned by course.

I plan to move every call to the named counterparts: Router.getInstance().inject, ExerciseDataManager.getInstance(), UnionJamReportFragment.newInstance, Api.get, LabelManager.getInstance().getPositionReport, and JamDataManager.getInstance().getJam. The only real behaviour change is in two places. getJam gets tiCourse, so the jam matches the course the global version came from. fetchExercise switches to getJamExercise(courseId, exerciseId, false). The token is no longer forwarded there, so I still need to check what the boolean controls and whether abort handling via the token is lost. A plain rename of the old calls would keep the course mismatch, so I am not doing only that.

The ordering stays the same. Injection still runs before the negative-score check, so the check sees the routed score. An ApiException is still only logged, leaving jam null and the screen not ready. Other callers of the old JamDataManager and ExerciseDataManager methods will need the same update. A test should pin three things: getJam receives the course, the position report is fetched only when enroll mode is non-zero, and a negative score still finishes the screen before loading starts.